On the additional-info screen, the trailer and shipping text layout lays itself out using whether the screen is in landscape and whether it is wider than 480dp. The view model's model is never told either of these. The provider that hands the activity its AdditionalInfoViewModel writes a title and subtitle instead. After a rotation, or on a tablet, the layout works from wrong values. Each time the provider returns the view model, whether new or reused after a configuration change, its model should carry the current orientation and width. The provider should also build and compile against the standard lifecycle API.

Today the branch of AdditionalInfoProvider that returns the view model does four things. It builds a ViewModelProvider on the activity's ViewModelStore with a factory given the application and the launching intent. It derives the default key from the class's qualified name and throws if that name is missing. It fetches the instance through getOrCreateViewModel. It then writes model.title and model.subtitle from EventCodeText. The model's constructor, though, already takes isLandscape and isWider480dp, and those are what the trailer/shipping layout reads. Title and subtitle are the wrong fields to refresh here. The file also uses ViewModelProvider and Reflection without importing them, so it probably does not compile as it stands.

The store keeps the same instance across configuration changes, so a value set once when the view model is created goes stale after rotation. That is why I write isLandscape from EventCodeText.isLandscape and isWider480dp from EventCodeText.isTablet on every call, including when an existing instance comes back. The alternative of having the factory compute them would only cover first creation. I fetch with the standard get(key, kClass), keeping the same default-key prefix plus class name, so other default-key lookups for this class still reach the same instance. The null-qualified-name check stays as it is. I point the provider at ViewModelFactory6, and I still need to confirm that kind 1 of that factory really builds AdditionalInfoViewModel from the application and the intent. I also add the two missing imports.

AdditionalInfoModel's copy now carries more state, including isSaveRequired, the location error and the location warning. I need to check that copying does not clobber the orientation fields written here. A test should create the view model in portrait and then recreate the activity in landscape. It should check that the same instance comes back with isLandscape now true, and that on a wide screen isWider480dp is true. It should also check that a second default-key lookup returns that same instance.